In PushImpl, the local variable that holds the deadline parsed from the session URL is named `gmc2deadline`. That name is unclear and ties generic parsing logic to one particular source. It should get a neutral, descriptive name so the deadline-clamping code is easier to read and maintain. Behavior must not change.

The code reads the "deadline" value from SessionImpl.getInstance().getUrl and skips it if empty. It parses the value with Long.parseLong and stores it in a local named `gmc2deadline`. A negative value or one above 600 makes `deadline` 60. Anything else, including 0 and 600, is used as-is. A NumberFormatException is caught and its stack trace printed. The prefix in `gmc2deadline` is unclear and does not describe what the value is: a deadline supplied by the server through the session URL. I'm renaming it to `serverDeadline`. It is a method-local, so only this block changes.

I'm keeping the comparisons, the 60 fallback and the 600 cap exactly as they are. The two branches that both assign 60 could be merged, but that is a separate cleanup. This file only needs a rename, so existing tests should pass unchanged. If I add a test, it should pin down that -1 and 601 give 60, 0 and 600 pass through, and an unparseable string leaves `deadline` at its prior value.